In MessageFragment2, the RongIM provider callbacks and the connect success callback take a single parameter named just `s`. That hides whether the value is a group id or a user id. The parameters should carry descriptive names so the code reads clearly and matches MessageFragment.

Right now `getGroupInfo(String s)` passes `s` to `getIMContactGroup`, and `getUserInfo(String s)` passes `s` to `getIMContactUser`. The `onSuccess(String s)` callback inside the connect flow has an empty body. The single-letter name tells a reader nothing, and that matters most where group ids and user ids sit next to each other. I'm renaming them to `groupId` and `userId`. For `onSuccess`, I'm going with `userId` on the assumption that the connect callback reports the connected user's id. It's probably worth checking that against the RongIM API.

This is only a rename of local parameters. It doesn't change signatures, overrides or behaviour, and the `true` flags passed to the provider setters stay as they are. MessageFragment has the same pattern, with `false` flags, and gets the same rename so the two fragments stay consistent. No new tests are needed. The existing code should compile and behave identically.